The Robolectric tests set up their fake server and login in scattered ways. Some call a helper in the upload test package, and others call a phone-login helper in the connect package. The setup should go through a single `Backend` entry point in the login test package. That way each test boots the server and logs in the same way, and the helpers don't drift apart.

Right now `SlideSettingTest.savesTheSlideIntoTheAlbum` calls `TestBackend.start()` from `com.android.opo.upload` to boot the fake server. It then uses `Backend.registerAndLogin`, `Backend.newMobile` and `Backend.call` from `com.android.opo.login`. So one test reaches into two helper classes for one job. `CutPhotoTest` and `UploadTest` have the same split. The connect and privacy tests use `TestPhone.login` instead. I want `Backend` to own starting the server (`Backend.start()`) and the offline login (`Backend.loginOffline`). Then every test imports one class.

In this file that means calling `Backend.start()` and dropping the `TestBackend` import, since `Backend` is already imported. The rest of the test body stays as it is. `Backend.start()` probably has to behave like the old `TestBackend.start()` did, for example when it is called more than once across tests. That still needs a look. I also need to check that nothing else still refers to `TestBackend` or `TestPhone` before removing them. The existing tests run through the new entry point, which pins the behaviour down.